When one of the delete operations in DealsDBService fails partway (for example, the SQL statement throws), the transaction is never ended and the database handle is never closed. The exception is only printed. The open transaction and handle stay behind and can affect later database work. Each delete should always end its transaction and close the database, whether it succeeds or throws.

Today both delete methods, the one that removes rows by merchandise_id and the one that removes rows with sale_time at or before a given value, run the same sequence inside one try. They open a writable database, begin a transaction, run the delete, mark the transaction successful, then call endTransaction and close. If execSQL or delete throws, control jumps straight to the catch, which only prints the stack trace. So endTransaction and close never run, and the transaction and handle leak.

I'll wrap the work after beginTransaction in an inner try whose finally always ends the transaction and closes the database. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing. The outer catch still logs. Its exception types stay as they are: SQLException for the first method, Exception for the second. An exception from getWritableDatabase or beginTransaction happens before the inner try, so it still skips cleanup, as before.

The same pattern applies to the pointLog delete in PointLogDBService, which changes alongside. A test should force a delete to throw, then check that the database is closed and that a later write still works.